Nothing in the map home tests covers the agency sign-in path that starts from the drawer. When a water-agency (水利署/河川局) staff member picks the 值班開設 entry, they go through the login dialog and privacy consent, then sign in on the agency web page. After that the app should land on the integrated map. It should also offer biometric login, which can be declined, and grant high privilege. Opening the same drawer entry again should then go straight to the emergency screens. We want a regression test that walks this whole journey so that breakage in it gets caught.

The test class already drives the map home through a host helper. It can open the drawer, tap views by id name, wait, and inspect the top activity. It also talks to a local stub through Stub.call. What it lacks is a test that follows the drawer entry menu09 into the agency login. That flow crosses a WebView: the sign-in page loads a URL, the server answers with a script that calls callBackLoginData on the JSInterface bridge, and the native side then decides where to go. Robolectric does not run JavaScript, so I can't click through the page itself.

I plan to use the WebView shadow rather than fake the login state directly. First I read the last loaded URL from the webView and post the account and URL-encoded password to it with HttpURLConnection, which presumably reaches the stub server. Then I pull the argument out of the returned callBackLoginData(...) script call. It is a JSON string literal, so I decode it with Gson. Last, I hand it to the registered "JSInterface" object taken from the shadow. This way the real URL building, the server response format, and the native callback all stay under test. Setting LoginDataObj fields by hand would skip all of that. The password contains '#', which is why it needs encoding. The substring bounds depend on the script ending in ");</script>".

After the callback, the test waits one step. It then asserts that the top activity is IntegratedMapActivity and declines the biometric prompt through android:id/button2. It checks that LoginDataObj.isHighPrivilege is set. Finally it reopens the drawer, taps menu09 again, and expects EmergencyActivity, which shows the signed-in session skips the dialog. New imports are needed for shadowOf, WebView, the networking classes, Gson, JSInterface and EmergencyActivity.